In WebRequester, the static lock that guards the shared affiliate and configuration caches is named with the instance-field prefix "m", as if it belonged to one instance. That misleads anyone reading the locking. The name should follow the "s" convention the static caches already use, with no change in behaviour.

WebRequester keeps two static caches, sAffiliateCache and sConfigurationCache, which every instance shares. One static Object guards them both. Its name, mCacheLock, suggests a per-instance lock. A reader could easily conclude that each WebRequester locks separately, and then doubt whether the cross-instance caches are really protected. The fix is a rename only: call it sCacheLock so its scope matches the caches it guards. The comment above it already says it is static and shared. I considered making it final, which would also fit, but I'm keeping this to naming so the meaning stays identical.

Every use has to move to the new name. That covers the synchronized block around the configuration-cache lookup, the one around the put after a non-null read, and the one in clearCache that clears both caches. The field is private, so nothing outside the class should reference it, but I'll let the compiler confirm that. No test needs to change. Existing cache behaviour, hits and clears, should pass exactly as before.